Every secondary screen sets up the shared header itself: content layout, title, and a back action on the header button. The copies have drifted. Some never switch to the back icon, and some call finish() instead of a normal back press. All screens should show the same back header.

Right now TicketPrintActivity inflates activity_ticket_print into contentContainer and sets ic_action_back on menuButton. Its click listener calls onBackPressed(), and it puts TicketPrintTitle into titleView, all inline. The same block is pasted into MyBooking, TrackMyBus, Registration, ForgotPassword and others. Some copies differ: ForgotPassword, RecentSearchList, MagicBoxOpen and PrivacyPolicy call finish(), and the last three never set the back icon. I'll move this setup into BaseActivity as showScreen(layoutRes, titleRes) and call it from each screen. A per-screen flag or template method would be heavier than one call.

MagicBoxOpen and PrivacyPolicy inflate nothing, so a layoutRes of 0 skips the inflate. Inflating must still happen before the findViewById calls in onCreate, which the call order keeps. Moving the finish() screens to onBackPressed() is deliberate. Any subclass that overrides onBackPressed still needs a look. The View import in TicketPrintActivity becomes unused. A test should check that the title and back icon show, that tapping the header button leaves the screen, and that the ticket text view is found.